The view-side error handler still points at an older error mapper, and anything that implements it has to write its own invoke even though the handler is itself a function of Throwable. It should map errors through the shared domain error mapper and report any error it is invoked with, so presenters can rely on one consistent error path.

Right now the display ErrorHandler imports CinemaErrorMapper from the data mapper package. mapError runs the error through getErrorMapper()::map and then calls toKnownError(this) as a plain function. The interface extends (Throwable) -> Unit but gives no invoke, so every implementer must supply one. The domain mapper, ru.zenriza.cinema.error.domain.handler.ErrorHandler, sends each error to the sink and the listener and returns a ClientFailure, or null for errors it does not recognise. I import it under the alias CinemaErrorMapper, so getErrorMapper keeps its declared type and implementers only need to change the import. I switch the call to the receiver form, toKnownError(). I still need to check that toKnownError accepts a nullable receiver, because map returns null for errors it does not recognise.

I also give the interface a default invoke that delegates to reportError. Any mixin that needs more, such as one that also tracks screen errors, can still override invoke, and presenters that implement both ErrorHandler interfaces will probably need their overrides and super calls checked. A test should pin down three things. Invoking the handler passes the error through the mapper exactly once. The sink and the listener each receive it. An unrecognised Throwable still produces a result rather than failing.